The settings screen, the player and the donation and completion views refer to view IDs through the shared `ViewIds` holder. It lacks entries for the settings container, the player controls, the title and status labels, the shimmer, wave, tip and shortcut views, so those screens fail to compile.

`ViewIds` is an abstract class of static int fields, each aliasing an `R.id` value such as `title`. The settings activity already passes `ViewIds.settingsContainer` to the fragment transaction's `replace`, and other screens probably use names like `ivPlay`, `tvStatus`, `btnTip` and `btnShortcut` in the same way. None of these fields exist yet. I'll add each one alongside the existing entries as a `static public int` pointing at the matching snake_case `R.id` name: `settings_container`, `equalizer`, `iv_play`, `iv_fwd`, `iv_rwd`, `iv_overlay`, `tv_title`, `tv_status`, `shimmer`, `wave_view`, `donation_layout`, `btn_tip`, `completion_actions`, `btn_end`, `iv_fav` and `btn_shortcut`.

I'm keeping them in this holder rather than switching callers to `R.id` directly, so all view lookups go through one place. Each layout still needs a look to confirm it declares these IDs. A check should be that the settings fragment attaches to its container and that every callsite resolves its view without a null result.